The timeout handling in ActionLambda, where connect and socket timeouts are copied into the config builder, declares a log sink local in each branch that is never used. This leaves a dead local and an otherwise needless dependency on the diagnostics and timeout-defaults classes. The code should be tidied so it carries only what it uses, with timeout values applied exactly as before.

In both the connect-timeout and socket-timeout branches, after reading the value with longValue(), the code assigns TimeoutDefaults.LOG to a local named timeoutLog. Nothing reads that local. The lines that follow map Long.MAX_VALUE to 0L and pass the result through Durations.checkMillis into connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. The locals are the only uses of LogSink and TimeoutDefaults in this file, so the diagnostics.LogSink and timeouts.TimeoutDefaults imports exist only for them. TimeoutSettings is still needed for the timeouts object.

I could instead start logging through timeoutLog, for example when the Long.MAX_VALUE sentinel is seen. That would be a behaviour change that nobody has asked for, so I only remove the dead locals and the two imports. Reading TimeoutDefaults.LOG may trigger that class's static initialisation. Whether anything relies on that still needs a look, though it is probably harmless. A test should check that a finite timeout reaches the builder unchanged, that Long.MAX_VALUE becomes 0 for connect, read and write, and that a null timeout leaves the builder field untouched.